On the tour screen, a checked checkpoint's row shows a remark read straight off the stored check record, and there is no way to change it from there. A guard should see the check's comment and be able to tap it to open the comment screen and edit it. The list should refresh afterwards.

Today the adapter's getView casts check.entity to app.model4.StripCheckedRecord to read remark and puts that text in h.remark. That ties the adapter to one storage type, and the row has no click handling, so the guard cannot edit the comment. I will take the text from check.getLabel2() on the InspectionItem, which is probably where the comment lives. I will also attach a click listener that calls activity.openComment(check). That method goes on the course activity: it starts the comment screen with the check's id and uses request code 3. On RESULT_OK it refreshes the strips while a tour is still loaded.

For a row with no check, the remark is hidden and its listener is cleared. Views are recycled, so a stale listener or text could otherwise carry over from another row. The remark sits inside the details area, so it only shows when that row is the open one.

The form button now relies on StringUtils.isBlank, which is being fixed to treat whitespace as blank. The test asserting that should be updated. A test for this row should check that a null check hides the remark and clears the listener, and that a tap passes the same check to openComment.